Copying a picked file from a content URI can leave its input and output streams open if the copy throws partway through. Looking up a URI's display name can crash when the cursor has no name column or no rows. Both should fail cleanly.

Right now the copy helper opens an input stream from the content resolver, creates a FileOutputStream for dstFile, calls IOUtils.copy, and then closes both. If the copy or the FileOutputStream constructor throws an IOException, the close calls are skipped and whichever streams were already opened leak. The catch only prints the stack trace. I'll nest two try/finally blocks so the output stream is closed after the copy, and the input stream always closes even when the FileOutputStream can't be created. That also keeps the existing catch and print behaviour. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, and explicit finally blocks work everywhere.

For the display name lookup, getColumnIndex can return a negative index and moveToFirst can return false on an empty cursor. In either case getString would throw. Returning null there matches what a missing name already means. The existing finally still closes the cursor. A null cursor from query is still not handled, so callers of this method should be checked. Tests should cover an empty cursor, a cursor without DISPLAY_NAME, and a copy that fails midway while both streams still get closed.